In the account fragment, and in several other fragments that follow the same pattern, helper methods have names that say nothing about what they do. A method called `loadIfVisible` just returns the view delegate cast to the account type. A method called `initDelegate` builds the adapter. Readers keep getting misled, and comments have been added to explain "despite the name…". I want these helpers renamed so each name says what the method returns or builds. Behaviour should stay exactly the same, including where the presenter reaches into the fragment.

In AccountFragment, `loadIfVisible()` does no loading and checks no visibility. It only casts `super.getDelegate()` to `ViewDelegateFragmentAccount`. The overridden `getDelegate()` returns it, and every call site uses it to reach `updateWidget`, `getSharedDialog` and `getPhotoTransaction`. Its `initDelegate()` initialises no delegate: it constructs the `AccountAdapter` with the click handler that switches on the item's title resource, and `createAdapter()` returns it. The names mislead, and the same two names are reused across other fragments for unrelated things. In some of those fragments `loadIfVisible` creates a presenter, and in ReviewMineFragment `initDelegate` is a static factory. So you cannot guess what either name means in a given class.

I'll rename `loadIfVisible` to `getViewDelegate` and `initDelegate` to `createAccountAdapter`. Each name then describes its return value and fits the existing `createAdapter`/`createBasePresenter` vocabulary. Another option is to delete the typed accessor and cast inline at each call site, but there are several call sites plus one in AccountPresenter, so a named typed accessor is cleaner. I'll keep both methods public and keep their signatures. Only the names change, so the override of `getDelegate()` still returns the same object and adapter construction still happens through `createAdapter()`.

Other code has to change with it. AccountPresenter calls `mView.loadIfVisible().updateUserIcon(head)` and must switch to the new name. CategoryFragment gets the same treatment, with `getViewDelegate` and `createCategorySubAdapter`, and its comment that refers to `loadIfVisible` needs updating. The review, order-success and logistics fragments rename their presenter and adapter factories to `create…Presenter`/`create…Adapter`, and ReviewMineFragment's static builder becomes `newInstance`. Their "despite the name" comments lose that phrasing. Any remaining callers elsewhere still need a look; a project-wide search for both old names should come up empty.

There is no behavioural edge here beyond compilation. One thing to watch is that `getViewDelegate` must not collide with an existing method in `BaseMvpFragment`. If the base class already declares one with an incompatible return type, the build will catch it. A test should pin down that `getDelegate()` and `getViewDelegate()` return the same instance. It should also check that `createAdapter()` yields an `AccountAdapter` bound to the typed presenter. Showing the fragment again after hiding it should still call `updateWidget` and `refresh`.